The analytics logger and similar classes validate parameters with calls to a single-letter method, `Intrinsics.c`. This is unreadable and does not match the Kotlin runtime API the code otherwise uses. These null checks should use the real, descriptively named intrinsic so the code compiles against the standard Kotlin library and reads clearly.

Today `AnalyticsLogger` checks its constructor arguments (context, logger) and its `logEvent` arguments (context, categoryId, eventId, map) through `Intrinsics.c`. It is unclear what `c` refers to. The code already imports `kotlin.jvm.internal.Intrinsics`, and that class offers `checkNotNullParameter` for exactly this purpose: it throws when a non-null parameter arrives as null and names the parameter. I am replacing each call one-for-one and keeping the same parameter-name strings, so the failure messages still identify the argument. `errorCode` is a primitive and needs no check. `logEvent` otherwise stays an empty body, and I am not giving it any behavior here.

The same rename has to happen everywhere `Intrinsics.c` appears. That includes `AreaUrls`, the `ErrorReporter` factory, `Converter.Factory`, and probably more call sites, which still need a search. A useful test passes null for each checked argument and asserts that a NullPointerException is thrown with the matching parameter name.